The sitting entity's renderer is registered through a raw, unchecked EntityType cast, with a comment justifying it. This hides type mismatches from the compiler and produces raw-type warnings. The registration should be fully type-checked, like the registration for the thrown ball entity beside it.

In registerRenderers, the SittingEntity renderer factory is registered by casting ModEntities.SITTING_ENTITY.get() to a raw EntityType. The comment claims this cast is needed so the factory fits the call. It only makes sense if the registered object lacks the proper generic type. The SHIT_BALL registration next to it passes its entity type directly with no cast. That suggests SITTING_ENTITY is probably declared with a type parameter of SittingEntity, which would make the cast unnecessary. I still need to check that declaration in ModEntities, because if it is wildcard-typed the direct call will not compile. Since nothing else is changing, I am relying on it already being typed correctly.

I will drop the cast, the comment, and the now-unused EntityType import. I am not adding a suppression annotation, because that keeps the hole instead of closing it. Passing SittingEntityRenderer::new straight through lets the compiler confirm that the renderer's SittingEntity type matches the entity type. There is no runtime behaviour to test. A clean compile with no raw-type warning is the proof, plus a quick in-game check that sitting still renders normally.